Channel plugins built on PlatformCore have no floating button available after initialization. Each plugin would have to set one up itself. The core should provide a ready floating-window manager once doInit runs, so every channel plugin can show or hide the float without its own setup.

Today PlatformCore.doInit registers the platform through setPlatform(this, context) and then hands off to MsdkController.doInit. Nothing in it touches the floating window, so subclasses get no shared handle to it. I'll add a protected floatButton field of type FloatManager and fill it in doInit from FloatManager.getInstance, before super.doInit runs. That way the handle already exists when initialization callbacks or subclass code fire. A protected field fits best because the channel plugins are subclasses. A getter or a lookup at each call site would just spread the same singleton call around.

The catch is that getInstance wants an Activity, and doInit receives a plain Context, so I cast it. If a caller passes an application context, doInit will throw a ClassCastException. Callers probably always pass the game Activity, but that still needs a check. A test should call doInit with an Activity and confirm floatButton is non-null before super.doInit's work begins.